The scroll-enabled observer reaches straight into the feed fragment's private-looking `_isRefreshing` field to read and flip the refreshing state. Outside classes should not touch that internal field directly. The state should go through the fragment's own accessors, with the same nested-scroll switching behaviour as today.

Right now `ScrollEnabledObserver.onChanged` reads `fragment.isRefreshing` as a property and writes `fragment._isRefreshing` directly. The underscore name suggests a backing field that was never meant to be used from outside the fragment. On a true value, when the flag is set, the observer clears it and enables nested scrolling on the `ViewIds.feedBaseNestedScroll` NestedScrollView. On a false value, when the flag is clear, it sets the flag and disables nested scrolling. The flag guard means repeated identical values leave the view alone.

I'm moving the observer to `isRefreshing()` and `setRefreshing(...)` on the fragment. That lets the fragment own the field instead of having it exposed as a writable property. The fragment, and any other callers of `_isRefreshing` or the `isRefreshing` property, probably have to change too, which still needs a look. I keep the order of clearing the flag before touching the view, so the dedup behaviour stays the same. A test should feed the observer repeated and alternating booleans and check that nested scrolling is toggled only when the value actually changes.